The content-type constants and helpers are reached in different ways across the app. Call sites use the `defaults` field, a `Companion`, several getter names for the same value (`getMoviesContentType` versus `getMovieType`, `dateType()` versus `getDateType()`), and different names for the unknown-type hook and for country-name lookup. This makes adapters and preferences code hard to read and easy to break whenever the holder changes. The list adapter that handles date rows and unknown view types should reach the content types through the single shared access point the rest of the app moves to, with no change in behaviour.

In this custom list adapter, every date-row check goes through `ContentTypes.defaults`. That covers the view-holder creation branch, the two fallbacks in the view-type lookup where a type other than show, episode or movie becomes the date type, and the bind branch that calls `bindCustomListItem`. The unknown-type fallback in bind also goes through `ContentTypes.defaults.onUnknownViewType()`. The content-type holder is being unified into a single object reached as `ContentTypes.INSTANCE`, so the `defaults` access point probably stops existing. This file then has to follow or it will not compile.

The fix here is mechanical. I swap `defaults` for `INSTANCE` and keep `getDateViewType()` and `onUnknownViewType()` as they are, because the object appears to keep those names. Other files need more than the swap: the rated-media adapter moves from `handleUnknownViewType` to `onUnknownViewType`, preferences move from `getMoviesContentType` to `getMovieType`, the region holder moves from `displayName` to `countryName`, and the movie collection adapter moves from `Companion.dateType()` to `INSTANCE.getDateType()`. Here I only need to confirm that the unified object exposes `getDateViewType` and `onUnknownViewType` under exactly those names. I should also grep for any remaining `ContentTypes.defaults` use in files I haven't touched.

Behaviour must stay identical. The hard-coded 5612 for movies stays, and the loading and retry rows still fall into the unknown branch when the last row is a real item. That oddity is out of scope for this change. A test should check that an item of an unrecognised type and a null-type item both produce the date view type and bind through `DateItemViewHolder`. It should also confirm that calling the unknown-view-type hook still behaves as it did before.